The profile photo upload helper no longer lines up with the code around it. The Profile screen holds its error message as a nullable state, the photo client's upload call now has a different name, and the shared helper that sorts and applies the photo list is private and written as an extension. As a result, the photo-pick flow cannot be wired into the screen. It should compile against these and apply results the same way as the other photo actions.

Today pickPhotoUpload takes errorText as MutableState<String>. It calls client.uploadPhoto and hands the merged list to applyPhotos(photos, updated) in plain-call form. Elsewhere the client's methods are being shortened (setUseForInvite, setPrimary), so uploadPhoto probably becomes upload. The applyPhotos extension on MutableState<List<Photo>> goes from private to internal so this file can reach it. The other photo actions switch to photos.applyPhotos(...), and I'll use the same receiver form here rather than keep a second two-argument helper. The Profile screen, and the messaging pickMediaUpload alongside it, treat error text as String?, which is why errorText widens to nullable. Since this code only writes the value and never reads it, nothing else in the body needs changing.

The merge logic stays as it is. Prefer the server's list; if it is empty, append the returned photo, with distinctBy on id keeping the existing entry, or leave the photos unchanged. The uploading flag is still cleared before the branch. A test should check that a returned photo c added to [a, b] gives [a, b, c], sorted by position, that a duplicate id keeps the existing photo, and that a null result shows the sign-in message.